In FuelUpAddFragment, the private helper that loads an attachment preview names its text-view parameter `fileName1`. The trailing "1" suggests one of several numbered views, but the helper is generic and takes whichever view it is given. The parameter name should be clear and general, with no change in behaviour.

The `loadImage` helper takes an ImageView, an AnyTextView, a display name and an S3 path. When `UtilsClass.isInternetPresent` is true and the full URL from `UtilsClass.getAmazonFullUrlFromPath` passes `isValidString`, it loads the image into the preview with Glide using the attachment_border placeholder. It then sets the text view to the validated name. The text-view parameter is called `fileName1`, which reads like a copy of one specific numbered field. Callers probably pass different text views, so the name misleads.

I am renaming the parameter to `fileName` in the signature and at its one use inside the method. The parameter is local, so no caller or other file needs to change, and the logic stays exactly the same. It is worth a quick check that `fileName` does not shadow a field that the method needs. The body only uses the parameter, so shadowing would not change its behaviour. No new test is needed. Existing behaviour is only that the name appears when the image loads and is left as set earlier otherwise.